The questionnaire module's integration tests each make HTTP calls through helpers that live in the module's own test data class, `Dados`. Those helpers are `call`, `text`, `id` and `url`. Each call is tied to a raw user id, so an anonymous request like the combo service endpoint still has to pass a dummy id. Other modules need the same HTTP helpers, and they should not depend on the questionnaire test package to get them. The request helpers should be shared project-wide. Each call should say plainly whether it runs as a user or anonymously.

Right now `QuestionarioExemploServicoFacadeTest` and its sibling tests statically import `call` and `text` (and in some tests `id` and `url`) from `Dados`. `call` takes an int user id as its first argument, so the combo endpoint check passes `1` even though that request has nothing to do with any user created in the test. The authenticated calls pass `u[0]` from `Dados.usuarioComPerfil`. The transport helpers are mixed in with questionnaire-specific fixture builders, and that is why they can't be reused elsewhere.

I'm moving the HTTP plumbing into a shared `br.unb.Bus` class. It gets `call`, `text`, `id` and `url`, and `call` takes an optional identity in place of a bare int. There is a no-identity overload for anonymous requests, so `call("GET", "/QuestionarioExemploServicoFacade/exemploComboServico", null)` no longer needs a placeholder id. `Dados` keeps the fixture work (`inserir`, `usuarioComPerfil`, `tipoDoPerfil`) and gains `usuario(int)`, which turns a user id into whatever `Bus.call` wants as an identity. Keeping that conversion in `Dados` means `Bus` doesn't have to know how this module's users are modelled. I considered keeping an int overload in `Bus`, but that would bake this module's user model into the shared helper.

Every test in the package has to change its imports and wrap `u[0]` in `usuario(...)`. That covers `QuestionarioFacadeTest`, `PerfilRespostaFacadeTest`, `PerfilTipoQuestionarioFacadeTest` and this one. The assertions themselves stay exactly as they are, and that is the point. The same JSON bodies, the status code 200 and the error messages must still come back. The combo test in particular still has to see `"opcoesGenericas":` followed by the options list when the full questionnaire is read as the user. I still need to check how the anonymous call behaves if the combo endpoint needs authentication.